Convert the GameVariants flags (lite version, time analyzer, new-style booster) from functions into Kotlin properties, so callers read them as plain values and the code is more idiomatic. Each read must still query the current toggle or app version. No behaviour should change.

In InProgressViewModel, `gameVariants.isLiteVersion()` is called in two places. One is the join path: there a lite player with no available attempts gets the attempts popup and no join request. The other is the branch that preloads `adSpace` and shows the join button. The implementations in TogglesSurvivalGameVariants are becoming properties with custom getters. A custom getter still evaluates on every access. That keeps the documented promise that a changed toggle applies on the next call, which TimeAnalyzerResolver relies on. A backing field or a `lazy` delegate would look neater, but it would freeze the value at first read, so I'm ruling that out.

Once the interface member becomes a `val`, every call site has to drop the parentheses. That covers these two in the view model and `selectAnalyzer`. Other GameVariants implementations and any fakes in tests probably need the same `override val` form, and they still need a check. A test should confirm that the lite/no-attempts case posts `attemptsPopUp`. It should also confirm that toggling the analyzer flag between calls switches the resolved analyzer.